Value lists need default entries for "not set" and "all" (id -1), shared by all of them. The labels must come from localized string resources, not hardcoded text, so they match the app's language. Today the logic layer has no way to read app resources.

EnumerableValue is a plain id/value pair whose display name is the value text. There is no shared "not set" or "all" entry, so each list would have to build its own. Building the label needs a Context. The logic package only talks to the app through LogicService and its IIntegration interface, which today offers only reopenDatabase(). I add getContext() to IIntegration and a static LogicService.getContext(). LogicIntegration implements it by returning OptimumApplication.app(). Logic code then never depends on the application class directly.

I make NOT_SPECIFIED and ALL_VALUES static final fields on EnumerableValue, each with id -1 and text from R.string.not_set and R.string.all. The risk is class-init timing: the fields resolve when the class first loads. So the integration must be installed first, or the class fails to initialize. The text is also fixed at that moment, so a later locale change won't reach it.

Any other IIntegration implementations now need the new method, and the two strings must exist in the logic module's resources. Both constants share id -1, so telling them apart by id won't work; that still needs a look. A test should check that both constants carry the resource text and id -1 once the integration is set.